The birthday campaign's games repository no longer compiles against the current modules: its helper, mapper and repository imports point to the wrong places, and the response field it reads has been renamed. It also assumes the response and its data are never null. Loading games should work, and a missing response should give an empty list.

Today the class imports intOrDefault from extensions, GameMapper from mapper and GameRepository from repository. It reads response.data.items and assumes the response and its data are present, so it only guards the item list with orEmptyList. The item list now probably lives on data as list, and the response or its data can be null. A null at either level should end in the same empty result as a null list. I will make both accesses null-safe and keep orEmptyList at the end. I want to keep the class body untouched, so I will alias the imports: utils.orDefault as intOrDefault, CurrencyPrizeMappers as GameMapper, and BDaySettingsSource as GameRepository. Renaming every use inside the class would mean far more churn.

The documented behaviour for null entries stays the same. Each one still produces a Game with id 0, an empty title and status, and all flags false. SetQuizFinishedUseCase now calls getGames on BDaySettingsSource, so the aliased interface probably needs to declare that method, and that still needs a look. Tests should cover three cases. A null response gives an empty list. A null data gives an empty list. A list with a null entry gives a default Game, while a filled DTO maps its id and title as before.